In the connection-handling thread, the locals that hold what a client sends are named in a mixed, unclear way: link_id, url_length, url_bytes, recep_URL and urlType. The last one is misleading, because the byte read after the url is really a version value that goes into the cache entry. Other classes in this area are also getting clearer field names. These locals should follow the same camelCase style and say what they hold, so the request handling reads plainly. Behaviour must not change.

Right now the thread reads a four-byte header and packs it with GameBootstrap.packBytes into link_id. It sets storeEntry only when that value equals 4. It then reads one byte as url_length, and when that is greater than zero it reads that many bytes into recep_URL, followed by one more byte that it calls urlType. After a 3000 ms sleep, and only if the guard is not set and storeEntry is true, it normalizes the url. It drops any queued entry with the same normalized url and appends a new CacheEntry built from the url, link_id and urlType. The names mix snake_case and camelCase, and urlType suggests a kind of url rather than the version value it most likely is. StreamChannel's counter is being renamed peerVersion and is checked against 4 in the same way, which supports reading this byte as a version.

I will only rename locals: linkId, urlLength, urlBytes, url and version. I am not extracting a request parser or a helper, because the aim is readability with no change in behaviour. That includes the odd StringBuffer expressions whose results are discarded. The only other edit is dropping the redundant parentheses around is.read(). All of these are method-local, so no other code needs updating. I should still check the CacheEntry constructor's parameter names to confirm that "version" matches its meaning.

Since behaviour stays the same, a test should cover what already holds. A link id of 4 stores an entry. Any other id does not. A url length of zero skips reading the url. A repeated url whose normalized form matches an existing entry replaces it instead of being added a second time.